The IP filter settings screen is hard to read because its names do not say what things are. The field holding the loaded filter data is called `state5`, which says nothing about what it stores. Local pixel values are called `CommonUtils10P`, which suggests 10 dp even in the helpers where the value is 5 dp. Sibling settings layouts have the same kind of naming. I want names that describe each value's role, so the code can be reviewed and changed without being misread. The screen's layout and behaviour must stay exactly as they are.

Today the layout keeps one private final `FilterState` instance, named `state5`. The loading chain fills it step by step. The first flatMap stores the IP information in it. The second stores the filter status. onNext stores the filter list, caches `lanIp` from `ipInfo.getLanIp()` and reads `isEnable()` from the status. Later, the validation path compares a new entry against `state5.lanIp` and shows the LAN-IP warning toast if they match. The object is shared state across the async steps and the later save, and the number 5 tells a reader nothing about that.

The pixel locals are worse, because the name is wrong in some places. In the constructor, `CommonUtils10P` comes from `CommonUtils.dpToPixels(context, 10.0F)` and is used for the container's four margins, so "10" fits there. In the button helper and in `addTextRow`, a local with the same name is computed as `(int)(5 * dm.density + 0.5f)`, which is 5 dp. Those helpers use it for padding, label margins and the left margin of the weighted row. The existing comment even has to explain that the side padding is twice this value. A reader who trusts the name will get the sizes wrong by a factor of two. The same mismatch appears in sibling files: `dp5` holds 10 dp in the WPS layout, and `px10` holds 5 dp in the admin settings, whose comment says "Despite the name".

For the field I am choosing `filterState`, which matches the type `FilterState`. It also lines up with the names I am giving the other layouts, such as `dhcpState` and `portFilterState`. For the pixel locals I am choosing `marginPx` in all three methods of this file. The alternative would be a name that carries the unit, like `px5` in the helpers and `px10` in the constructor. But that ties the name to the value, which is how the current confusion began. A role-based name stays correct even if someone later changes a dp amount. Because each local is declared in its own method, using the same name in all three does not clash. I will not merge the two ways of computing pixels, `dpToPixels` and the manual density rounding, into one. They might round differently, and this work must not change any layout output.

For edge cases: the field is private, so every reference to it is inside this class, and renaming it cannot break callers. I still need to check that `filterState` and `marginPx` do not shadow an existing field or local in the affected scopes. I also need to check that no comment or string in the class still says `state5` or `CommonUtils10P`, so the docs do not go stale. The arithmetic stays the same everywhere: `2 * marginPx` for the button's side padding, the separate `10 * dm.density + 0.5f` top margin, and the 1:3 weights are all unchanged.

The same cleanup goes into the sibling layouts that share the pattern. The DHCP layout's `state4` and `b2` become `dhcpState` and `api`, along with their comments. The port filter's `state7` becomes `portFilterState`. The WPS and admin pixel locals get role names too. Each of these is local to its own class, but each file needs its own search for leftover references.

Since nothing should behave differently, a test should pin down the current behaviour. The container margins, button padding and label margins should come out at the same pixel values for a given density. After a load, the IP filter screen should still show the enable state and the IP list. Saving with the router's LAN address as a filter entry should still be rejected with the LAN-IP warning.